The back handling on the main wallet screen compares the host's current page to a bare 4 and sends it to a bare 0. Nothing says which tabs those are, and the indices could drift from the real tab layout. The wallet tab and the info tab should be named instead, so the intent is readable and stays correct.

When back is pressed on the main wallet screen (the MainWalletFragment branch of the handler in WalletFragment), the code checks whether getCont().getCurrentItem() is 4 and, if so, calls setCurrentItem(0). The account screen's handler uses the same pair of literals. These raw indices are the problem. A reader cannot tell that 4 is the wallet tab and 0 is the info tab. If the tab order ever changes, both handlers have to be found and fixed by hand. I am replacing them with HomeConst.WALLET_POS and HomeConst.INFO_POS, one shared source that both fragments read. Keeping the numbers inline with better comments would still leave two copies to keep in step.

The behaviour must not change. The getAct() null guard stays. The WithdrawalFragment and DepositFragment branch stays as it is. The constants must hold exactly 4 and 0, which I still need to confirm against the HomeActivity tab setup. A test should check that back from the main wallet moves the pager from the wallet position to the info position and does nothing on any other page.